The my tab of the main screen no longer builds against the current account, user, playlist and error-code APIs. The My music presenter still refers to account, user, playlist and error-code members that no longer exist in their old form, so the page cannot be compiled or exercised. I want the presenter brought in line with those APIs while keeping its behaviour: the summed library count, the per-entry counts, the refresh and error toasts, opening and removing playlists, and logged-out handling. It matters because the my tab is a main screen and should be coverable by Robolectric tests.

MyMusicPresenter registers on the event bus, logs in through accountViewModel with the current user id, and observes a User stream. It ignores null users and otherwise calls updateCounts. On refresh completion it stops the refresh spinner and toasts the error message unless the code is the success code. The delete observer picks a success or failure string the same way. updateCounts fills item 0 with the sum of four library counts, item 1 with a single user count, and item 2 with the last value of countLiveData, falling back to 0. It then hands the items to the fragment.

The problem is that every touchpoint uses member names the surrounding code no longer offers. AccountManager exposes getUserId() and isLoggedIn() as functions, not properties. The view model's user stream is user, not accountLiveData. ErrorCode provides success() instead of a SUCCESS constant. PlaylistEntity has id and trackCount where the presenter reads id2 and countTracks. The User fields are now the countXCollection family, countRecentlyPlayed and playlists. The read-icon event is now called AllReadEvent. The adapter and fragment are being moved to the same names, and the fragment is becoming BaseFragment<MyMusicPresenter>, so the presenter has to follow.

For the event I import AllReadEvent under the alias ReadedIconEvent rather than renaming every subscriber parameter. That keeps the @Subscriber methods untouched and matches how the adapter aliases PlaylistEntity as Playlist. Everything else is a direct substitution: function calls in place of property reads, and the new field names in place of the old. The alternative, keeping compatibility shims on AccountManager or User, would spread the old names further for no gain.

A few spots need care. The new ErrorCode.success() is used both in an != test and as a when branch. Both rely on equality, so I still need to confirm that ErrorCode compares by value or that success() returns a shared instance. Otherwise every result would look like a failure and the success toast would never show. Item 1 now reads countRecentlyPlayed where it read lovedTracksCount, and fragment.updateItems now receives user.playlists where it got syncInMyMusic. I should check that updateItems' second parameter really expects the playlist list, and that item 1 is the recently-played entry. The null-user guard and the countLiveData fallback to 0 stay as they are.

collectPlaylist now logs and removes by playlist.id with trackCount. openPlaylist puts playlist.id under the playlist_id key, so the playlist page receives the same id collectPlaylist passes for removal. buildLoadingDialog and refreshUserData keep their logged-in guards, now as calls.

A Robolectric test of the my tab should pin down the behaviour. With 3 tracks, 2 playlists, 1 album and 4 artists, the first entry should show 10. A failed refresh should toast the error message, while a successful one stays silent. Deleting a playlist should toast the delete-success or delete-fail string depending on the result. Tapping a playlist should navigate with its id. A logged-out start should load nothing and leave the counts alone. The test should also cover a refresh after the user was loaded, checking that item 2 keeps its previously loaded count.